Screens still reach some Compose runtime operations through the `ComposeSupport` facade in `kotlinjvm`. These are the invalid-applier failure, node property setting and composable lambda creation. Other screens reach the same operations through different entry points. The settings screen content should stop depending on that facade and use the same helpers as the rest of the UI code, including the deactivate-warning dialogs and the lock screen. Its behaviour must not change: the column layout, the node updates and the scaffold body identity should work exactly as they do now. Having one set of helpers means the leftover facade can be retired.

`SettingsScreenContent` is a `Function2` lambda with a switch on its kind, and it calls `ComposeSupport` in three ways. The first is in the column-building branch. It checks whether `columnComposer.a` is an `Applier`. If not, it calls `ComposeSupport.invalidApplier()` and then `throw null`. The second is after it starts the reusable node and either creates or reuses it. It calls `ComposeSupport.set(composer, value, setter)` for the measure policy and the resolved composition locals, once for the outer node and once for the inner one. The third is in the scaffold branch. It wraps a `SettingsScreenLambda` with `ComposeSupport.composableLambda(composer, 1118920247, …)` before passing it to `ScaffoldLayouts.scaffold`.

The need is consistency rather than a bug. The neighbouring deactivate-warning files are moving off the same facade to `pb.g_2.j`. The lock screen is moving off its own `Helpers` to `pb.n`, `pb.y` and `pb.j`. If this file keeps importing `kotlinjvm.ComposeSupport`, the facade cannot be removed, and two paths stay alive for identical work. I will replace the calls as follows. `invalidApplier` becomes `ComposablesKt.invalidApplier()`, the runtime's own entry point. The four `set` calls become `g_2.y`. `composableLambda` becomes `g_2.j`. The name `g_2` is unclear, but it is what the other screens now use, so matching them matters more than the name.

I keep the call shapes exactly as they are rather than inlining anything. One option is to write the node-set logic out by hand, comparing and applying the value as the key-hash block already does beside it. That would duplicate runtime behaviour and risk drifting from what the helper guarantees. So `y` keeps the order composer, value, setter, and `j` keeps the order composer, key, lambda. Before I switch, I need to confirm that `g_2.y` has the same semantics as `ComposeSupport.set`. That means it should apply the update on insert and when the value changes, and the same holds for `j` against `composableLambda`. I believe it does, but I should check rather than assume.

Several things must not move. The `throw null` after `invalidApplier()` stays, because it keeps the branch from falling through to node creation. The `hasValidApplier` flag is computed once and reused for the inner node, and that stays too. The key `1118920247` must be passed through unchanged, or the scaffold body would lose its remembered identity across recompositions. The composite-key-hash update stays as it is, still routed through `ComposeOutlines.updateCompositeKeyHash`. In the imports, `ComposablesKt` comes in, and `pb.g_2` replaces `kotlinjvm.ComposeSupport`.

Other screens still need a look. Any file that imports `kotlinjvm.ComposeSupport` or `support.Helpers` has to move the same way before either facade can be deleted, so I will search the project for remaining references. For testing, the build must compile with no reference to `ComposeSupport` left in this file. A UI test of the settings screen should show that the scrollable column renders with the correct layout. A recomposition test should show that the scaffold content keeps its identity and is not recreated. Where feasible, a test should confirm that a composer with a non-`Applier` applier still fails rather than emitting a node.